The sprite sheet drawing code passes bare numbers for its image transforms and anchors (2, 1, 20), with a comment explaining what they mean. Anyone reading or changing it has to know the MIDP constant values by heart. We want the flip and anchor arguments written so their meaning is clear from the code itself, with the drawn output exactly the same as today.

When the cell is drawn from an Image, SpriteSheet clips to the cell and then draws the whole sheet. If flipX is set, it mirrors srcX and sets flip to 2. If flipY is set, it mirrors srcY and ORs in 1. Any non-zero flip goes through drawRegion; otherwise it uses drawImage. Both calls use anchor 20. Those numbers are the values of Sprite.TRANS_MIRROR, Sprite.TRANS_MIRROR_ROT180 and Graphics.TOP | Graphics.LEFT. So I can swap in the named constants, import javax.microedition.lcdui.game.Sprite, and leave behaviour unchanged. The same cleanup of anchors is probably due in the other widgets that pass 20 or 24.

I am keeping the OR rather than switching to a four-way choice of transforms. The catch is that transform constants are not general bit flags. The OR only works because TRANS_MIRROR | TRANS_MIRROR_ROT180 gives 3, which is TRANS_ROT180, and a half turn is exactly a horizontal plus a vertical mirror. I will reword the comment to say that, so nobody later ORs other transforms on the same assumption. A test should draw a cell under all four flipX/flipY combinations and check that the pixels match the current output. It should also check that the clip captured before the call is still restored afterwards.